The fragments and activities decide whether an ad request is a test request through differently named flags (testMode, TEST_MODE, debugMode), so the debug switch is inconsistent. The verb list fragment should use the single shared debug flag, and it should follow the renamed search watcher so it keeps compiling.

Right now VerbesList builds its banner in onResume, and when its testMode flag is set it adds the emulator as a test device. TempsList does the same with its own testMode. OptionsList checks TEST_MODE and ExerciseActivity checks debugMode. Across the project I am moving to one DEBUG constant, probably supplied through the Conjugable interface that all these screens implement, though I still need to confirm where it is declared. VerbesList has to switch to it so the emulator test-device behaviour stays the same. The filter watcher for the list is also being renamed from VerbFilterWatcher to VerbSearchWatcher, so I update its construction as well.

I am only renaming here. The ad condition and the watcher wiring do not change. Once the renames are in, I will search for any leftover testMode, TEST_MODE or debugMode references and any leftover VerbFilterWatcher usages. A build check is the main test, plus a quick run to confirm that typing still filters the verb list.